The explorer-building code in SearchPanel, and in the other desktop frames that build the same explorer, is harder to read than it needs to be. The JExplore constructor gets a bare 0 for its orientation, so a reader cannot tell what that argument means. A plain JTextField is stored in a variable named as if it were a combo box. The parameter of updateExplorer has a name that suggests the node gets cleared, but it is handed on as the selected node. Some one-use locals only add noise. Behaviour must not change.

In SearchPanel, updateExplorer builds a new JExplore whenever the view or filters change. Each branch passes a literal 0 as the second constructor argument, and passes a JTextField held in a local called cboSearch. The "cbo" prefix elsewhere marks combo boxes, for example cboSearchModel and the JComboBox import, so the name misleads. The method parameter is called nodeToClear. The Javadoc says it is given to the new explorer as its selected node, and the last lines call explorer.setSelectedNode with it. So the name describes the opposite of what happens.

For the orientation argument I plan to use JList.VERTICAL. AlbumPanel already passes JList.VERTICAL in the same position, so that is the form the code itself points to. JList.VERTICAL is 0 in Swing, so the value JExplore receives stays the same. Adding a named constant inside JExplore would be another route, but it means changing that class's interface, and AlbumPanel already uses the Swing constant. I need to import javax.swing.JList.

The other fixes are small. I rename cboSearch to tfSearch and nodeToClear to node, and I update the Javadoc to the new name. In the constructor, the one-use JScrollPane local scr gets inlined into the getContentPane().add call. In the action handler, the one-use Frame owner local gets inlined into Common.getCustomMedia, which lets the java.awt.Frame import go. Before I delete that import I need to check that nothing else in the file uses Frame. The calls keep the same order: setSelectedNode still runs before setTotalCount, and updateUI still runs before both. The mediaID == -2 check and the comment on it stay as they are.

PersonalPanel builds the same explorer, with the same 0 argument, the same misnamed text field and the same scroll-pane local, so it gets the same treatment. AlbumPanel has the cboSearch name too, plus a redundant cast of albumMaintView. It is worth a look at the other frames for similar magic numbers, such as the column alignments and font styles. A test cannot see any of this, since every value passed to the same calls is unchanged. The useful check is that the project compiles and that the search and personal panels still open with a vertical explorer and keep the selected node after a filter change.